PairHelper, the class that walks through every DeviceController call in one fixed order, no longer builds against the reworked controller API. It still calls the old entry point and registration methods, and it still passes an argument to disconnect. It should use the current names: DeviceController.init, setDeviceCallback, and a disconnect that takes no argument. The sequence should stay intact so it keeps working as a full reference for SDK callers.

initSdk passes this helper to DeviceController.initialize before calling getInstance. Later it calls registerDeviceCallback, disconnect(""), and setUdpListenerCallback, casting this to DeviceCallback for both callback calls. The reworked controller and its other callers use different names: init for setup, setDeviceCallback for the device callback, and add-style methods for the listener lists. I rename only what no longer matches. addPairProgressListener, setBreakerListener and the rest of the sequence stay as they are. The Javadoc names DeviceController.init, so it must agree with the code. disconnect now takes no argument, so the empty string goes away.

The UDP listener registration is the subtle case. The helper already hands itself over as the DeviceCallback, and the controller now seems to have a single setter for that callback. So I map the UDP spot to setDeviceCallback as well. Because it is a setter, calling it twice with the same object probably just replaces the callback with itself, though I want to confirm that against the controller. I keep the second call and its comment rather than dropping it, so every former step of the walkthrough still has its place. The ordering rule matters most: init must still run before getInstance. A compile against the new controller is the main check. Beyond that, a test should confirm that initSdk gets an instance after init and finishes without throwing.